Scheduler access is scattered across several classes with different names and packages, such as MainThreadSchedulers and BackgroundSchedulers here, and other helpers elsewhere. Each screen that runs a request on the io scheduler and delivers results on the main thread imports its own variant. The invoice detail binding should use the same io and main scheduler entry points as the rest of the app. The threading it has today must not change.

In InvoiceDetailBinding the dispute request is mapped twice and subscribed on BackgroundSchedulers.io. It is then wrapped in a TransformedObservable with a ThreadScheduler obtained from MainThreadSchedulers.get(), and handed to WidgetUtils.createCollector along with presenter.requestState and two ResponseHandlers. The problem is not behaviour but fragmentation. Other bindings and view models reach the same two schedulers through differently named classes, so this file drifts from the common form and carries one extra import.

I'll switch to the shared schedulers package. The subscribeOn call will use IoScheduler.io, and the main scheduler will be typed as MainScheduler from MainScheduler.get(). The two mainthread imports collapse into one. The other call sites are moving to the same classes, so I'll follow their form and not build a local wrapper. The io field is lowercase here, while the MultiTypeDelegate call site uses IoScheduler.IO, so I need to confirm which member actually exists. I also need to check that MainScheduler.get() still returns something TransformedObservable accepts as its scheduler argument. The order of the pipeline, createCollector's arguments and the comment stay as they are. A test should pin down that the request subscribes on io and that handlers and requestState run on main.